ZenbelixMovieSearchActivity builds its screen through a generic FragmentFactory keyed by the number 30, and it imports BaseFragment from an old package. That indirection hides which screen opens. The activity should plainly open the movie search screen with the passed PARAMS_SLC value and use the current base fragment type.

Today the activity reads the PARAMS_SLC extra from its intent and falls back to an empty string when the intent or the extra is missing. It then hands 30 and that string to FragmentFactory.create and returns the result as a ui.BaseFragment. Nothing at the call site says which fragment comes back. MovieSearchFragment now has its own newInstance(kind, value), which stores PARAM_KIND and PARAM_VALUE in the arguments. So the activity can call that directly, keep kind 30 and the same string, and return it typed as app.ui.BaseFragment, which MovieSearchFragment extends.

I'm keeping the empty-string fallback, so a missing extra still gives a valid fragment. I should check that FragmentFactory's kind 30 really produced MovieSearchFragment with the same argument keys before I drop it. I also need to check whether anything else still uses FragmentFactory. A test should start the activity with and without PARAMS_SLC. It should then assert that the created fragment is a MovieSearchFragment with PARAM_KIND 30 and PARAM_VALUE set to the extra, or to "" when the extra is absent.